Text extraction from PDF pages misses some text. The capturing canvas only records text that arrives through some drawText overloads and drawTextRun. Text the renderer draws through the other overloads is silently dropped. All drawn text should be captured, so that extracted page text is complete.

Inside PdfDocumentText there is a canvas subclass that overrides the CharSequence drawText overload (with start and end) and drawTextRun for char arrays. Each override forwards the text and its y coordinate to keep, and does not draw. The drawText variants that take a plain String, a String with start and end, or a CharArray with index and count are not overridden. Those calls go to the base Canvas, so their text never reaches keep. Any renderer path that uses these variants produces gaps in the output.

I'll add overrides for those three signatures, each normalising its input to a string and calling keep with y, the same as the existing handlers. The range variants need exact slicing: substring(start, end) for the String form, matching how the CharSequence drawText already slices with subSequence(start, end), and String(text, index, count) for the array form, matching how drawTextRun already slices. A test should draw through each overload on the capturing canvas and check that the expected substrings and y values are kept, with no text lost or duplicated.